The file-preview view models take per-file runtime arguments (the file, and in some cases share id, sender uid or local path) through plain `@Inject` constructors. Dagger cannot supply those arguments, so the view models cannot be built through their `Factory` interfaces. They should be constructible through those factories, with the runtime values passed in and the ports still injected.

Right now `PlainVideoFilePreviewViewModel` has an `@Inject` constructor that asks for a `FilePreviewModel` next to `FileDetailVideoExtrasPort`. The file is a per-screen value that is probably not bound anywhere in the graph. The nested `Factory` with `create(file)` is a plain interface that nothing generates or implements for Dagger. The same pattern runs through the comic, EPUB, text, image, PDF and video-router view models, which all have to move together.

Assisted injection fits this better than binding the file into a scoped component, and the existing `Factory` interfaces already have the right shape. Here there is a single assisted parameter of type `FilePreviewModel`, so a bare `@Assisted` is enough. In the classes that take several `String` arguments (shareFid, fromUid, localPath), each one needs a distinct `@Assisted("…")` identifier, matched on both the constructor and the `create` parameters, or Dagger rejects the duplicate types. Call sites that currently build these view models, and any module providing them, still need a look. The now-unused `javax.inject.Inject` import can stay or go. A compile of the Dagger graph is the main check. A test should get the factory from the component and confirm that `create` returns a view model holding the given file.